Two VPN test classes, the DpVpn one and the SangFor one, each carry their own private copy of a helper. It waits until the app asks to start the desktop home activity, and both copies do this the same way. The duplication makes the tests harder to keep in step. The wait is also useful beyond the MainActivity case. I want one shared way, on the test host, to wait for the app to start a given activity, passing over any earlier intents. Both test classes should use it, with their assertions unchanged.

Today the DpVpnActionTest has a private reachesTheDesktopHome method, and the SangForVPNActionTest has a second copy of it. Each calls host.until with a 10000 millisecond limit. Each polls host.nextStarted() until an intent comes back whose component class name equals MainActivity's, and any other started intents are consumed and skipped on the way. The logic is generic, but it is locked to one activity and copied between two files, so a fix in one place can drift from the other.

I plan to move the logic onto AppHost as untilStarted(millis, activity class). It sits next to nextStarted and follow, which already deal with started intents, and it reuses until, so the polling and timeout behaviour stay what they are now. Taking the Activity class as a parameter lets later tests wait for screens other than MainActivity. The other choice is a shared base test class or a static helper, but AppHost is already the object both tests hold, so a base class adds structure for no gain. The null checks stay: an intent with no component, such as an implicit VPN settings intent, must be skipped, not compared, so a null component is never dereferenced. Intents consumed before the match stay consumed, the same as today.

Every reachesTheDesktopHome call site in both classes then becomes host.untilStarted(10000, MainActivity.class), and the private helpers are deleted. No behaviour should change, so the existing tests are the check. The consent flow, the session-takeover case, session end and the SangFor SMS and token tests should still pass once each wait reaches MainActivity.